The case-file (expedientes) list screen needs to hand its snapshot of stored case files to the list adapter as an ArrayList. Today the local variable is declared as a plain List, which the adapter's constructor probably no longer accepts. The screen must build and show its list again.

When it refreshes, ExpedienteActivity queries every ExpedienteModel sorted by fechaReg descending. It detaches the results with copyFromRealm, wraps them in a new ArrayList, and stores that in a variable declared as List<ExpedienteModel>. It then passes that variable to the GestionarAdapterExpediente constructor. The object is already an ArrayList, so the only problem is the declared type. If the adapter's constructor takes ArrayList, which is probably the case, a List reference will not compile.

The smallest fix is to declare mlist as ArrayList<ExpedienteModel>. Casting at the call site would be noisier. Widening the adapter's parameter back to List would touch a class that may depend on ArrayList internally, and I still need to check that. Nothing changes at runtime: the copy remains a detached snapshot, and the sort order and the other constructor arguments stay as they are. A check only needs to confirm that the screen builds and still lists case files newest first.